The status-bar overlay window that the service creates does not behave as an overlay. It can take focus or touches, and it may be clipped or placed wrongly near the status bar. It should show as a pass-through, hardware-accelerated overlay that covers its intended screen area.

In the WindowManager.LayoutParams constructor, the argument in the flags position is android.R.attr.indeterminateProgressStyle. That is an attribute resource ID, not a set of window flags. Its bits get read as arbitrary flags, so the window ends up with whatever behaviour those bits happen to encode. The overlay is placed at a negative y offset of -getStatusBarHeight() and given the height from computeOverlayHeight. To display correctly, it has to be allowed to extend past the normal screen limits and lay out over the decor.

I am replacing that value with an explicit OR of flags. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE let input pass through to the apps underneath. FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_INSET_DECOR let the negative offset actually reach the status bar area. FLAG_HARDWARE_ACCELERATED speeds up drawing. The type (TYPE_SYSTEM_OVERLAY) and the format (PixelFormat.TRANSLUCENT) stay as they are. A check should confirm that the overlay covers the status bar and that touches underneath it still reach the app.